The moment detail screen's reply box only takes a reply that is submitted with the on-screen send button. Pressing the keyboard's send key should post the reply too. This matters because users expect it to work. A test should confirm that a keyboard-sent reply appears in the comment list.

The MomentDetailTest flow already covers several steps on the moment detail screen: posting replies, deleting one, and checking that "收到回复" remains. It never exercises the editor action on R.id.editText. Sibling tests are gaining the same kind of coverage at the same time: the news detail empty-reply toast, and the search box on IME_ACTION_SEARCH. So the gap is that keyboard submission is probably unwired or at least untested for moments. The activity side still needs a look to confirm it routes the editor action to the same send path as the button.

I'll extend the existing test instead of writing a new one, because the detail activity, its list and the signed-in state are already set up there. The test sets the text to "键盘发送", calls onEditorAction with IME_ACTION_SEND, and then uses AppRun.await until the list texts contain that string. That pins down that the keyboard action actually posts the reply and refreshes the list, and does not merely clear the field.